The item binding code in AphroAdapter is hard to read because its locals have generic names like fArr, valueOf, valueOf2, valueOf3, itemCount and intValue. Those names say nothing about what the values are: the finger-hint animation offsets, the dp distances, the last position, the bottom margin. Anyone who touches the hint animation or the card spacing has to trace each value by hand first. I want these locals to have descriptive names that match what they hold, so the code reads clearly. Behaviour must not change at all: same animation, same margins, same visibility rules.

In the bind logic, the hint finger shows only at position 0 and only while ActivityTracker.INSTANCE.hintSeen is false. When it is visible, a two-element float array is built. The first entry is 0, and the second is 10dp turned into pixels (density times 10 plus 0.5). An odd instanceof Integer check on a Float decides whether to truncate the pixel value. The array goes to ValueAnimator.ofFloat, which runs for 500 ms, repeats forever and reverses. After that, the image view gets a bottom margin of 0 on the last card and 16dp in pixels on every other card, truncated through intValue, and only when its layout params are MarginLayoutParams. The logic is fine. The names make it hard to follow, and that is the whole problem.

My plan is a pure rename. fArr becomes offsets, the 10dp Float becomes distanceDp, itemCount becomes lastPosition since it holds getItemCount() minus one, valueOf2 becomes bottomMargin, valueOf3 becomes marginDp, and intValue becomes bottomPx. I considered tidying the instanceof Integer check on a Float, which can never be true, or replacing the boxed Floats with primitives. I am leaving both alone. They are behaviour-neutral today, and folding them into a rename makes the change harder to review. The result has to keep the same arithmetic and order, because the truncation of 32.5 to 32 at density 2.0 and the 20.5 animation endpoint both depend on exactly where the float-to-int conversion happens. The existing comments already describe those values, and they still apply after the rename.

Edge cases stay as they are. With a single item, position 0 is also the last position, so it gets both the hint and a zero bottom margin. When the layout params are not margin params, the margins are left alone. I need to make sure no new name shadows a field or parameter, since leftMargin, topMargin and rightMargin are already locals nearby, and bottomMargin as a local does not clash with marginLayoutParams.bottomMargin because that is a field access. The same kind of cleanup is happening elsewhere, for example the format arguments in CameraConfig, so I keep the naming style consistent with that.

No test should have to change. If there is coverage, it should still show that the hint is visible only at position 0 before hintSeen, that the animator ends at the converted 10dp value with a 500 ms duration and infinite reverse repeat, and that the bottom margin is 0 for the last item and the truncated 16dp value for the others.